The HTML widget builder and nearby parsing code are cluttered with single-use temporaries. Examples are a `match` array read once, an `option` Binding declared early and then assigned and added right away, and similar one-shot locals in sibling files. This makes simple logic harder to scan. The code should read more directly, with behaviour unchanged.

In HtmlWidgetBuilder, the "selected" handling for checkbox-style inputs and for option elements stores the result of Midlet.instance.actionLink in a local `match` array. It reads only `match[0]` from it and compares that against "true". The option branch also declares `Binding option = null` at the top. It assigns that variable only when `data` is non-null and hands it straight to `choice.addItem`. None of these locals is used again, so I fold each one into its use.

Order matters in the option case. The label comes from `parser.nextText()`, which still has to run after the attribute loop and inside the `data != null` guard. Building the Binding inline in the addItem call keeps both conditions. The selection that follows still relies on the new item being at count - 1.

The same cleanup applies elsewhere: the version lookup in KeyboardMap, the read loops in HtmlTokenizer, and the style lookup in MapLoader, where the Hashtable import goes away. Existing tests on checked inputs and selected options should still pass unchanged. A useful check is that an option without a value attribute adds nothing.